When copying bundled assemblies fails partway, for example because a directory sits where Sample.dll should be written, registerAssembly still reports "Done!". Invoking a function whose path lacks the assembly|namespace|type|method parts fails with an unclear error. Both should report clear failures.

Right now copyDirectory in MonoRuntime wraps everything in a single try: opening the asset, creating the output folder, opening the FileOutputStream and copying the bytes. The catch exists because an empty asset directory cannot be opened, so it creates a directory and moves on. The problem is that it also catches write failures. If Sample.dll cannot be created because a directory already has that name, the error is treated as an empty asset directory, and the caller probably goes on to report success. The streams are also not closed when the copy throws. I want only the open call inside that catch, with continue for the directory case. The write goes in try-with-resources over in and out, so write errors propagate and both streams get closed. Since that form reuses an existing variable, it needs Java 9 or newer, which I should check against the build. The silent catch around copying www/assemblies during init should at least log.

For invokeFunction, split("\\|") on "x.dll" gives one piece, so reading pathPieces[1] and later would probably throw. I'll check for fewer than four pieces and return the expected-format message. The tests should make Sample.dll a directory and expect "Failed!", then delete it and expect "Done!" with a real file. They should also check the message for "x.dll".